In the HTTP server's request handling, the split request line is held in a variable called `line`, which doesn't say what it holds. Give it a name that says it is the request line, so dispatch by method and path reads clearly. Behaviour must not change.

Once the body is drained, the handler takes the head up to the first CRLF and splits it on spaces into `line`. The path comes from element 1, or is empty when there are fewer than two parts. Element 0 is compared against each entry in `methods`. On the first match whose pattern in `paths` matches, the handler calls `onRequest` with the method and path and returns. The name `line` hides that these are the method, target and version pieces. I'm renaming it to `requestLine` at every use and changing nothing else. The same kind of naming cleanup is going through other classes at the same time.

This is a pure rename, so the edge cases stay as they are. A head without CRLF still makes indexOf return -1. A one-part line still yields an empty path. The first match still wins. No test needs changing. Existing routing tests, if any, should pass unmodified, and I still need to check whether any of them cover the short request line.